Code that must return Kotlin's unit value uses the opaque h6.y_2.a reference. SchemaSelector's write paths for default.custom.yaml and the custom file do this, and so does much else in the project. Everything should refer to the real kotlin Unit, so the intent is plain and the code stops depending on an unclear alias.

In SchemaSelector, each write goes through s6.g_2.D inside a try block. On success, result is set to h6.y_2.a. On failure, it is set to h6.a_2.b(th), which is probably a Result-style failure wrapper. The success value is the unit singleton under an unclear name. I am replacing it with kotlin.Unit's INSTANCE and importing kotlin.Unit. The result object stays the same, so behaviour does not change, but the code now reads as the real type. I am not adding a local alias or static import of the odd name, because that would keep the confusion.

The same substitution runs across many classes: compose lambdas returning from their invoke methods, setters, mappers, and actions. Some of them declare a typed local, which changes from y_2 to Unit. I still need to check that nothing compares results against h6.y_2 by identity or type. A simple check is that the successful write path yields Unit.INSTANCE.